The app-update file verifier still gets its data configuration through the generic ServiceLocator3 lookup. Other consumers, such as ForceUpdateChecker and SerialNumberFetcher, are moving to the dedicated data-config use case. The factory that builds AppUpdateFileVerifier should supply that use case instead, so the dependency graph stays consistent and the verifier can be constructed once the old locator type is no longer bound.

ProcessorFactory holds four providers. Its get() casts provider1's value to ServiceLocator3 and passes it, together with AppInfoProvider2, ServiceProvider3 and VersionPrompter, into createInstance. createInstance then calls the AppUpdateFileVerifier constructor. The sibling factories are switching their ServiceLocator3 slot to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. If this factory keeps the old cast, the object bound to provider1 becomes a GetDataConfigUseCase, and get() throws a ClassCastException at runtime.

I'll change both the createInstance parameter type and the cast in get() to GetDataConfigUseCase and add the import. I'll keep the parameter name serviceLocator so the call into the verifier is unchanged. The argument order and the other three casts stay as they are. The AppUpdateFileVerifier constructor must also accept GetDataConfigUseCase in its first position, and its internal config lookups probably need to move to the use case, as ForceUpdateChecker's are doing; that still needs a look. The component wiring that supplies provider1 also needs checking. A test should build the factory with a provider returning a GetDataConfigUseCase and confirm that get() returns a verifier without a ClassCastException.